The friends-from-social-media search URL always carries the user id of whoever was signed in when the constants class first loaded. After a sign-out and a different sign-in, searches still go to the old user. The URL should name whoever is signed in at the time it is used.

Today API_FIND_FRNDS_FROM_SOCIAL_MEDIA is a static field that builds its value once, during class initialisation, by calling QuavodorApplication.getInstance().getNewProfileData().getUserId(). The id is frozen the first time CommonConstants is touched. That may be before anyone has signed in, and it is never updated after a later sign-in as someone else. It also ties a constants holder to the application singleton and its profile data at load time. I'll make the field a template with %d in place of the user id and drop the application import. Callers then fill it with String.format and the current id when they make the request. I chose this over recomputing the field on each login because nothing would have to remember to refresh it.

Every place that reads the constant has to switch to String.format with the logged-in user id. Those call sites still need a look, because a raw use would now send a literal %d. A test should sign in, then register a second user, and check that formatting with each id gives LIVE_SERVER plus "/userapi/users/<id>/search".